The view model field in the choice-question binding classes breaks the naming convention the other bound fields follow, which use an "m" prefix (mDirtyFlags, presumably mPresenter). Its name should match that convention, consistently across the abstract binding and its implementation, so the code stays coherent and compiles.

Right now ChoiceQuestionFragmentBinding declares a public @Bindable field named viewModel, and getViewModel returns it. ChoiceQuestionFragmentBindingImpl assigns this.viewModel in setViewModel and reads this.viewModel into a local at the start of executeBindings. I am renaming the field to mViewModel in the abstract class. Every access in the Impl has to follow, or it stops compiling. Only the field name changes. Once setViewModel stores the value it still sets the 0x2L dirty bit, and executeBindings still copies the field into a local called viewModel. The public getter and setter names stay as they are, so callers going through getViewModel or setViewModel are unaffected.

Other code may reach the public field directly, such as fragments or other bindings. That still needs a search of the project, because any such access has to be renamed as well. Layout expressions refer to the variable through the accessors and probably need no change. Beyond a successful build, a test should bind a view model and check two things: getViewModel returns the same instance, and the visibility driven by isLast updates after executePendingBindings.